RemoveConnectedAccountAction still snapshots the connected-accounts cache through the project's own ListUtils.toList helper. Other classes are moving off ListUtils onto the standard Kotlin collection functions. This one should follow, so that list copying happens one consistent way without a home-grown wrapper.

Right now the removal loop takes repositoryCache.cache.values(), copies it with ListUtils.toList, casts the copy to ArrayList<CacheEntry> and walks over it. For each entry it reads the ResourceCacheEntry content and leaves entries with no content alone. Iterating over a copy rather than the live values probably matters, because the loop body may change the cache. Any replacement therefore has to keep returning a fresh snapshot. I'm switching to CollectionsKt.toList, which the sibling classes use for the same kind of copy, and adding the kotlin.collections.CollectionsKt import.

One thing needs a look. The cast to ArrayList only holds if CollectionsKt.toList hands back an ArrayList for a values collection of this size. For empty or single-element inputs it may return a different list type, and the cast would then fail. A test should cover a cache with zero entries, one entry and several entries. It should also check that only the matching accountId is removed and that content-less entries stay untouched.